The item comparison used by the app's list adapters extends an unclearly named base class, q_2, and overrides methods called a and b. From that, nobody can tell which method checks whether two items are the same entity and which checks whether they hold the same data. I want it written against the standard RecyclerView DiffUtil item callback, with its usual method names, so the code is readable and safe to maintain.

Right now ItemDiffCallback takes a viewType and casts both items to a type chosen by that value, such as CollectionItem for 0. Method a compares whole items for equality, which is content sameness. Method b compares identifiers, such as CollectionItem.id, which is entity identity. The existing comments say this, but the names do not, and a reader has to trust that q_2 maps a and b to the right DiffUtil slots. I will extend DiffUtil.ItemCallback<Any>, rename a to areContentsTheSame and b to areItemsTheSame, and import DiffUtil in place of q_2. I am keeping the when branches, the casts and the comments exactly as they are, so each viewType's behaviour, including the case where both nested apps are null, stays the same. Using the generic Any matches the existing parameter types, so the casts remain valid.

Adapters that build this callback probably pass it to a ListAdapter or AsyncListDiffer. I need to check that they still compile against the ItemCallback type and that nothing calls a or b directly. Other classes are already moving off their old base types, so further call sites may need the same treatment. A test should check, for each viewType, that items with the same id but different fields are the same item but not the same contents, and that a viewType mismatch fails loudly on the cast.